The access list presenter for the channel workshop is hard to read and maintain. Its static bridge methods take a parameter called `$this`. The function-reference classes name their arguments `p1`…`p4`, and the null-check messages repeat those opaque names. The loop that builds permissions goes through a pointless alias with an `Object` cast. Some calls carry redundant casts to `List` and `View.OnClickListener`. I'd like this class cleaned up so the names say what the values are and the needless casts are gone. Behaviour must not change at all, including which callbacks run and in what order.

The presenter routes every listener through static bridge methods: `access$getSelectedAccesses$p`, `access$onAddClick`, `access$onAccessClick`, `access$onAccessRemoveRequested` and `access$onAccessAdded`. Each takes the presenter as a parameter named `$this` and forwards to a private member such as `showAccessPicker`, `showAccessPickerFor`, `removeAccess` or `addAccess`. The local classes `OnAccessPickReference`, `OnAccessPickForReference` and `OnAccessModelCancelReference` extend `FunctionReferenceImpl`. Each has a generic `invoke(Object p1)` that casts to `RolePickerAccessModel` and calls a typed `invoke`, which null-checks `p1` under the message "p1". None of this is broken; it is just unreadable.

The plan is a rename-and-tidy only. `$this` becomes `presenter`, which is a legal identifier and says what it holds. The function-reference arguments become `access`. The four-argument click `invoke` gets `view`, `adapter`, `item` and `position`, matching the casts it already does to `View`, `IAdapter`, `AccessItem` and `Number`. I also change the string passed to `Intrinsics.checkNotNullParameter` from "p1" to "access". That string only shows up in the exception text when a null arrives, so a clearer message is a small improvement, not a behaviour change for non-null input. I keep the bridges themselves rather than inlining the private calls into the anonymous classes. They are static and public, so other code might call them, and removing them is a larger change than this cleanup needs.

In the permissions builder, `accessModels` is just an alias of `selected`, and the loop iterates `Object` and then casts. I can iterate `selected` directly as `RolePickerAccessModel`. This assumes `selectedAccesses` is typed as a list of `RolePickerAccessModel`. If the field is a raw `List`, the enhanced-for with a typed variable won't compile without a cast, so I need to check the field's declaration first. The `ArrayList<Permission>` sized by `CollectionsKt.collectionSizeOrDefault(selected, 10)` and the `Permission.Companion.findByMachineName` lookup stay as they are.

The `(List)` cast in `onModelChanged` around `access$getSelectedAccesses$p` is redundant because the bridge already returns `List`. The `(View.OnClickListener)` cast on the anonymous listener passed to `setOnClickListener` is redundant too. Dropping both changes nothing at runtime. Whether `model.setAccesses` accepts a raw `List` without a cast depends on its signature, which I should confirm. At worst it produces an unchecked warning, not an error.

On edge cases: a bridge name like `access$onAccessAdded` contains `$`, which is fine in Java. Renaming parameters can't collide with anything, because each method only refers to its own arguments. In the local function-reference classes, `this.receiver` still points at the presenter, and the casts are unchanged. I leave the two near-identical pick-reference classes as they are. Merging them would be tempting, but it goes beyond a readability pass.

No other files should need edits, since names and signatures of the public methods are unchanged; only parameter names move. For tests, behaviour should be pinned rather than new features. Adding an access through the picker callback should append it to the selected list. Removing via the item click hook should drop it. The modify listener should push the current selection into the `ChannelWorkshopModel`. The permissions built from the selection should map each operation through `findByMachineName` in order. A test can also check that passing null to a typed `invoke` raises an exception naming "access".